On the friend settings screen, a name made only of spaces passes the input check. It is then trimmed to an empty string when the update request is built, so the friend gets saved with a blank name. Separately, the name and mail address are put into the request string as raw text. Characters such as "&", "+", "=", spaces or non-ASCII text can corrupt or split the parameters. Whitespace-only names should be rejected, and both values should reach the server exactly as entered.

Right now `editTextCheck` rejects a friend name only if it is exactly "". A name of only spaces passes, and the request builder then trims it to "" and sends it as `friendName`. The check and the builder disagree about what "blank" means. The doc comment even records this gap as intended. I'll make the check compare against the trimmed value so it matches what actually gets sent, and rewrite the comment. I'm leaving `friendName` itself untrimmed in the check, because the builder re-reads the field and trims it again anyway.

The second problem is that the builder concatenates `friendName` and `friendMailaddress` straight into a form-style parameter string. A name containing "&" or "=" injects or breaks keys, "+" turns into a space, and Japanese names depend on whatever the transport happens to do. I'll run both values through `URLEncoder.encode` with UTF-8 in a small static helper. That helper has to catch `UnsupportedEncodingException`. UTF-8 is always present, so falling back to the raw value is fine. The other parameters, `friendId` and `onetimeToken`, are probably safe ids or tokens, so I'm leaving them alone. The empty `friendMailaddress=` branch stays as it is, since encoding nothing gains nothing. I still need to check that the server side decodes these fields, so that already-encoded text doesn't get double-handled.

A test should cover three things. A name of only spaces makes `editTextCheck` return false. A name like "A&B=C" or a Japanese name shows up percent-encoded in the built parameters. A blank mail address still produces an empty `friendMailaddress=` key.